The chapter model class in app.reader goes by the name Chapter2, which suggests a second or temporary version. That confuses anyone reading code that casts chapters. Give it the plain name Chapter and update every place that refers to it, with no change in behaviour.

In this file, the coroutine step that builds the page-number seek text looks up the chapter from repository.chapters by page.chapterIndex. It casts that entry to Chapter2 and takes getPages().size() as the total it shows next to pageNumberInChapter. The cast exists because chapters is held loosely typed. The only problem is the name. The type is the one chapter model the reader uses, so the trailing 2 misleads. I am renaming the class rather than adding a typealias or subclass, because an alias would leave both names in circulation.

Every user has to move together, or the build breaks. That includes the import and cast here, the ShowPageDetails casts, PageLayoutTask's segments field and constructor, ReaderDebugger (including its comment), ContentAdapter, SpanFinderClickListener, JustifiedTextView and ConsumptionTracker. Any reflective or serialized use of the class name probably still needs a look. No logic changes. A test should only confirm the seek text still reports the chapter's page count unchanged.